Query filters in the reject service, and across the codebase, pass bare integers like 1 as the comparison operator to addFilter. Nobody can tell from the call site which comparison is meant, and a wrong number slips through unnoticed. The calls should state the comparison by its name, so each filter's intent is readable and harder to get wrong.

Svc_reject builds a QueryTree that reloads the focus object by matching its first property against the focus id. It then walks case2queue, case2folder and case2owner, and from the owner's user2folder keeps only the folder named "Default". Both addFilter calls pass the literal 1, which probably means equality. Elsewhere the helper uses 5, 3 and 7 for what read as less-or-equal, greater-or-equal and "in". These magic numbers are the whole problem. I'll use the named constants in com.braretro.oms.sql.Operator, here Operator.EQUAL, rather than local int constants per class, so every caller shares one vocabulary.

Behaviour must not change. Before swapping anything I still need to confirm that Operator.EQUAL maps to what addFilter treated as 1, and check whether addFilter takes the constant's type directly or needs an overload. The same replacement goes into the sibling services, AttachmentsPanel, the action helper and the instance frame. The helper's status codes also become named Status values. A test should pin down that a reject still finds the owner's "Default" folder and yields the same query as before.